The file chooser's storage-permission check in the meeting SDK web view compares the Android SDK level against the bare number 33. Express that threshold with the named platform version constant so the intent (Android 13 and up) is clear and consistent with other version checks.

Right now, when the web view asks to show a file chooser, the code stores the callback through setFileChoose and then skips the WRITE_EXTERNAL_STORAGE request if Build.VERSION.SDK_INT is at least 33. Below that it asks through AppUtil.checkSelfPermission, and a denial clears the stored callback. The logic is fine, but the literal 33 hides its meaning. A reader has to know that 33 is Android 13, where that storage permission no longer applies to picking files.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its >= bound stay exactly the same, and so do the behaviour on every API level, the permission prompt text and the denial path. The project has to compile against an SDK that defines TIRAMISU, which it probably already does since it targets 33. No behaviour changes, so a test only needs to confirm the chooser still opens without a prompt on API 33 and still asks on lower levels.